The data-access and notification code depends on a handful of shared helper types whose names are unreadable: a query builder, a condition group, the user-role abstraction, a paging object, a query runner, an XML writer and a translator. One of these names is an extremely long run of letters. Reading or changing methods like `News.getDefaultQF`, `getNewsFiltered` or `toXML` means guessing what each type is for. I want these types to have names that say what they do, and every place that uses them updated to match. Query results, filtering and XML output must not change.

Today `News` builds every query through `getDefaultQF()`, which returns an instance of `ooOO_2`. For a user, `getDefaultQF(O0OO_2 user)` narrows to the host organisation and allowed categories. For client users it also adds an `o0OO("AND")` group on status code 1. Results come back through static calls on `OooO`, and paging is passed as an `O0oO`. `toXML` writes through an instance of a class with a very long letter-only name. `StatusFilter.getFilters` gets an `OoOO` from the supplier data to translate "All". The logic is readable, but none of these type names tells a reader what the type is.

The fix is to give the types meaningful names: `QueryBuilder`, `ConditionSet`, `UserRole`, `Paging`, `QueryUtil`, `XmlWriter` and `Translator`. Every signature and local variable that mentions them changes too. I am keeping each type in its current package: the builder and condition set in `com.ixravik.B`, paging, the runner and the writer in `com.ixravik.util`, the role in `com.ixravik`, and the translator in `com.ixravik.i18n`. That way only the simple names and imports change, and nothing has to move between packages.

Java has no type aliases. Adding subclasses or wrappers with readable names would leave two names for each concept, and the old ones would keep showing up. A plain rename of the types is the cleanest option. I am deliberately leaving the method names alone, such as `Ø00000`, `Ô00000`, `super__11` and `o00000`. They are just as unclear, but renaming them touches far more call sites, and it is better done as its own step. `SupplierUserRole`, `C` and `for_` also stay as they are.

The rename is not limited to this class. `Proposal`, `RequestComment` and `NotificationEvent` use the same types and need the same import and signature updates. For example, `getCommentsSorted(Request, UserRole, boolean)`, `getLatestComments(UserRole, Paging)` and the `NotificationEvent(String, UserRole)` constructor all change. `Proposal` also imports the nested `_Oo` under `Q` with a `$` in the import, which should probably become the dotted form. The public signatures of `getNewsFiltered`, `StatusFilter.getFilters`/`getByCode` and `toXMLInner` change types. So every caller elsewhere in the project needs a look, including web-layer code that passes a role or paging object or calls `toXMLInner`. The compiler should catch any caller I miss.

Edge cases are few because behaviour should be identical. The cached class lookup in `getDefaultQF()` stays as it is: `newsClass` is looked up once, and both branches of the conditional return it. `getAll` still unboxes `supplierId`, so a null still throws. `getByNumbers` still binds the `noes` values as `Hibernate.STRING`. I only need to make sure the new names don't clash with existing classes in the same packages, and that no file ends up with stale imports of the old names.

For testing, a full compile is the first gate. Beyond that, a test should confirm that client users still get only status-code-1 news from `getNewsFiltered`, and that `StatusFilter.getByCode(1, user)` returns null for a non-supplier user. It should also check that "All" is still the first filter, that `toXML()` still emits the same element structure under "news", and that `RequestComment.getComments` still hides confidential comments from client users.